The card machine order host screen can't use the shared scaffold as it stands. It hands over its loading flag as `appState`, its network state as `commonBase` and a one-time error. The scaffold needs an overload that takes those names, so the host gets the same loading, network and error handling as other screens.

The scaffold object `x6_2` already offers `a` in several named forms, each wrapping a core overload. The core takes `topBar`, `isLoading`, `commonBase`, `error` and `content`. Another existing form serves the return confirmation screen with its own parameter names. The card machine order host writes `appState` for the loading flag. Calling the core with that name fails, and changing the host's call sites would cut against the pattern the object already follows. So I'm adding one more thin overload that passes `appState` through as `isLoading` and forwards everything else unchanged. `commonBase` and `error` stay nullable, as in the core.

It needs `@JvmName("aState")` because its JVM signature probably clashes with the core overload's. Otherwise two same-named Kotlin functions with matching erased parameter types would collide. The state class is also getting accessors such as `screenState` and `errorEvent` for the host to read. A test should confirm that `appState = true` shows the loading state exactly as `isLoading = true` does, and that the error still shows once.